There is no working concrete download controller today. The interface declares what it can do, such as refreshing, performing an action, adding status listeners and reporting its id. But nothing starts a download for the configured model, keeps the record that download produces, or routes progress to listeners. The stored-download lookup also cannot be created from outside the interface. A caller with a model and no custom callback should be able to trigger the download, have the controller keep the resulting record, and have registered status listeners and the ad listener notified as it progresses.

The interface already has InfoQueryTask, which looks up the stored download for a URL off the main thread and applies the result to the controller on the main thread. Its constructor is private, so only code inside the interface can create one. A controller class whose refresh(true) runs the lookup has to construct it, so I am widening the constructor to package-private. That keeps it inside the package without making it public API.

The nested task and the start path need to reach the controller's state: the model, the current DownloadInfo, the download listener, the status handler, the ad listener and the map of status listeners. I could add these as interface methods, but then they become public contract for every implementer. Instead I am adding static helpers on the interface that cast to the implementation class and read its package-private fields. The catch is that they only work for that class. Any other implementer passed in would fail on the cast, so I should check that no other implementation goes through these paths.

The start path, notifySuccess, asks Downloader for a download using the model's URL, file path and package name, passing the controller's listener. It then takes the task info for the returned id from DownloadComponentManager's cache and stores it on the controller. Keeping that record is what lets isActive, getId and release work right after a start, before any listener callback arrives. performAction calls it directly when no callback is set. The callback path goes through an oddly named companion class, which probably also ends in notifySuccess and still needs a look. Tests should pin down three things: a refresh with nothing stored reports idle, a started download delivers status changes to registered listeners, and the kept record matches the task the downloader created.